The dash list adapter crashes when an item's time is null or shorter than 10 characters, because it always cuts the time down to its first 10 characters. Such items should still display: a short time shown in full, a missing time left blank.

Right now the adapter's convert logic calls item.getTime().substring(0,10) on every non-null item. A null time throws a NullPointerException, and a time under 10 characters throws an index exception. Either one brings down list binding for the whole screen. The comment above the call even spells out that the time has to be non-null and at least 10 characters long. The data is probably not guaranteed to meet that, so the fix belongs at this call.

I'll read the time into a local and only take the substring when it is non-null and longer than 10 characters. Otherwise I pass the raw value to setTextOrEmpty. Going by its name, setTextOrEmpty probably already turns null into an empty field, though I should check that. A time of exactly 10 characters is passed through as is, which matches what substring would have returned. A test should cover a null time, a short time, a time of exactly 10 characters, and a longer time that gets cut to 10.